When an access token is refreshed, the new token drops whether the account is on a free trial, because the refresh response's trial status is never carried over. The refreshed token should keep that status and have it stored, so the app reports the account correctly after a refresh.

RefreshTokenCallback builds a fresh AccessToken from the refresh response. It copies id, secret, userId, username and customer from the old token. It sets sessionToken, refreshtoken, fullAccess and expirationDate, and sets lastCheck to `now`, which is fixed when the callback is constructed. It also hard-codes notInUse to false, and it never reads the response's free-trial value. The AccessToken model is being reshaped to match what TokenPrefs already persists: accesstoken, fullaccess, created, a plain expirationDate property, and a new isFreeTrial field that replaces notInUse. So this constructor call has to follow the new names. I also rename lastCheck to created in the class comment, because the caveat about `now` still applies.

response.isFreeTrial is probably nullable, so I compare with `== true`, which turns a missing value into false rather than failing. TokenPrefs needs to write the flag on save and reset it to false on clear. The code that reads it back, and any other place that builds an AccessToken, still needs a look. A test should cover refresh responses where isFreeTrial is true, false and absent, and check that created equals the time the callback was constructed.